The fix that re-asks stale layout requests before a layout pass, which mimics Android's second layout pass, only happens inside the course test steps. Any other test that calls the harness's layout pass can still leave a list un-laid-out, for example one whose request arrived while a pager was laying out. Every caller should get that behaviour from the shared harness.

Right now CourseSteps has a private `layout` helper. It walks every view in the activity's windows, calls `requestLayout()` again on any view whose `isLayoutRequested` is still set, and then calls `AppHarness.layout`. Both `see` and `scrollTo` go through it. The underlying problem is not specific to courses. A view that requested layout during an earlier pass, such as the table of contents' list when the course arrives mid-pager-layout, has its request stop below a parent that is already laid out. Then a plain measure/layout from the root never reaches it. Because the fix sits in a private helper, other steps calling `AppHarness.layout` directly still miss it.

So I am moving the re-request into `AppHarness.layout` itself. It first goes over each window's views and re-requests the flagged ones, and only then measures and lays out each root. With that in place, the private helper in CourseSteps has no purpose, so I am deleting it and having `see` and `scrollTo` call `AppHarness.layout` directly. A test should check that a list whose layout was requested during a previous pass shows its rows after a single `see`.